The flags helper exposes the release-build and masked-log-argument settings, but not whether console logging should be suppressed. Code that needs that answer has nowhere consistent to ask. A single call should report when logging is off: when the console log level is INFO (4) or higher and the build is not debuggable.

Today the flags object keeps one lazy per setting, each built from a numbered ConfigProvider slot with a comment saying what it means. Slot 12 means "not a debuggable build" and slot 14 means ANON_LOG. Slot 13 has no lazy. Its meaning is "console log level below 4 (INFO), or a debuggable build". So nothing can ask whether logging is effectively off. I'll add a lazy for slot 13, following the same pattern as its neighbours. Its public accessor returns the inverse, because callers ask "is logging disabled?" and should not have to negate a verbose flag themselves.

The value is cast with `as Boolean`, like the sibling accessors. A non-Boolean from the provider would throw the same way theirs do. Because it is lazy, the answer is fixed for the life of the process. A later change to the log level will not be picked up.

Callers elsewhere are moving to `isDebuggable` and `shouldMaskLogArgs`. `shouldMaskLogArgs` is already in this object, but `isDebuggable` still needs a check to confirm it exists here. A test should pin down that slot 13 returning true gives "not disabled" and false gives "disabled", and that the provider is read only once.